When I come back to the task screen from the task details, tapping a bottom button can fire the same navigation again. Sometimes it fires twice, or fires from a screen that is no longer showing, and the back press misbehaves. Each button tap should act once, only on the screen the user is looking at.

In FragmentTask the observer on viewModel.getButtonTask() is registered with `this` as owner. Navigating away and back creates a fresh view while the fragment instance is kept. Each return adds another observer bound to the fragment, not the view. The back-press callback is added to the activity dispatcher with `this` too, so callbacks pile up. The LiveData also keeps its last value. A newly attached observer gets that value once its owner is started and replays the old button action, including navigate(action) on a view that may be stale.

I am switching both registrations to getViewLifecycleOwner(), so they go away with the view. After handling a value other than -1, I reset the LiveData to -1 so a later observer does not replay it. This is simpler than adding an event wrapper type. The -1 check stops the reset from feeding itself. HOmeFragment, the history fragments and FragmentNotification share the same pattern, so they need the same owner change. A test should check that coming back to the screen does not trigger navigation again, and that one back press runs only one callback.